The string helper class is called `StringUtils2`. The name is unclear and suggests a leftover second copy rather than the project's one string utility. Every caller across the app imports it under that name: the home menu and dialog listeners, the license screen, the shared response wrapper and others. The helper should be known simply as `util.StringUtils`, and all call sites should use that name. Nobody should need to guess which helper is the real one, and the codebase should read consistently. Behaviour must not change.

Right now `HomeMenuClickListener` imports `util.StringUtils2` and calls `StringUtils2.getString` in two places. One fetches the "checking update" progress text before the version-info request. The other fetches the cancel and ok labels for the dialog that offers to restore the previous session. The numeric suffix makes the helper read like a duplicate, so I want one plainly named class, `StringUtils`. The change is purely a rename, and the callers stay exactly as they are apart from the class name they use.

I'll rename the class itself and then update every reference. In this listener that means the import and the three `getString` calls. The same edit repeats elsewhere: `HomeDialogClickListener` for the no-data text, `MultiTypeWrapper` for `isEmpty` on the server error message and the close label, and `LicenseActivity` for the homepage and support labels, progress text, and `isEmpty` checks. Other files probably reference it too, so I'll search the whole project for `StringUtils2`, including wildcard or static imports. Before renaming I also need to check that no other class named `StringUtils` is already imported in these files, because that would clash or shadow. Keeping a deprecated `StringUtils2` alias would leave the confusion in place, so I'll do a clean rename.

Nothing about arguments or return values changes, so edge cases are the same as before. `getString` still receives the same resource ids, and `isEmpty` still sees null or empty messages as it did. The real check is that the project compiles with no `StringUtils2` left anywhere. If there are tests for `getString` and `isEmpty`, they should keep passing once pointed at `StringUtils`, especially the null and empty input cases.